When several push notifications are showing at once, tapping one can open the content meant for another, because they all seem to share a single tap action that keeps the first push's data. Each notification should open the destination carried in its own payload. Arriving pushes should also be recorded as they come in: the app's own notification-received event and a Google Analytics "Push_Notification_Received" hit. Without these, marketing cannot tell which pushes reached devices, and users land on the wrong screen.

Today sendNotification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Extras do not count when Android matches PendingIntents, so every push asks for the same one. If an earlier one is still live, the system hands it back with the older extras, so a newer notification opens the older push's customUrl. The notification id is already taken from pushHistoryId, falling back to 0, but only just before notify is called, too late to affect the intent.

I'll move the pushHistoryId parsing above the PendingIntent creation and use notificationID as the request code. Each distinct push then gets its own intent. I'll also add FLAG_UPDATE_CURRENT so a repeated id refreshes the extras instead of reusing stale ones. That is simpler than making intents distinct through a data URI or a random request code, and it ties the tap action to the notification it belongs to. Pushes without pushHistoryId still all use 0, so they still replace each other, now with the newest extras. A non-integer value still makes toInt throw, now before the intent is built rather than at notify.

In onMessageReceived, after the log line, I'll call registerAldelioNotificationReceiveEvent(data) and MyGoogleAnalytics().ga(data) before sendNotification. How registerAldelioNotificationReceiveEvent handles a payload still needs a look. MyGoogleAnalytics needs its collect base URL read from BuildConfig.ANALYTICS_URL so a stub server can capture hits. A test should push with pushHistoryId 42, find notification 42 with the right title and text, check the analytics hit's ec, ea, tid and el, and confirm that tapping it opens its own customUrl.